The list adapters call shared helpers under opaque names: a click-listener class called b_2, and helpers on a_2 called b and i. Anyone reading an adapter can't tell what those calls do. Give the helpers descriptive names that state their purpose, so every adapter reads clearly, without changing behaviour.

Right now DeviceAdapter's onBindViewHolder sets a listener on the whole row, built from com.firebase.ui.auth.ui.email.b_2 with the holder, the bound device and the int 4. onCreateViewHolder builds its row view through kotlin.text.a_2.b(parent, layout, parent, false). The other adapters do the same with different ints (3, 7, 8, 9, 11). ShortcutAdapter also calls a_2.i to apply a color resource to a view's background. The names say nothing, so the shared pattern is hard to see. I'm renaming b_2 to ItemClickListener, b to ViewHelpers.inflate and i to ViewHelpers.setBackgroundColorRes. Arguments stay the same, including each adapter's int discriminator. This is a rename only.

Adding wrappers beside the old names would leave two names for the same thing. A rename touches every call site at once. Every caller has to move together or the build breaks. That includes the adapters not covered here, and they still need a search. A test should confirm that each row still inflates its layout and that a click still dispatches with the same holder, item and int as before.